Today, when a link reaches the app, any web link is opened as an in-app page, while the app's own purchase link is ignored. The purchase link, whether it comes from the system or from a link tapped inside an in-app page, should open the recharge page. Every other link should be left to the caller. Separately, an in-app page whose certificate does not check out should not be shown.

Right now handleUri returns false for a null Uri. For an http or https scheme it calls IntentHelper.openWebPage with an empty title and returns true. Everything else returns false. So the app's purchase link falls through unhandled, and web links get taken over here even when the caller wants to route them itself. I'll make handleUri claim only the purchase link, matching scheme, host and path exactly, and start the prepaid task for it. Any other Uri, null included, returns false, so web links are left to the caller. Matching all three parts keeps a different host or path from triggering a recharge.

I'll also add a helper that cancels the SslErrorHandler, so a page with a certificate error is not shown. The web view client probably needs to call it; I still need to check where that client lives. Tests should cover these cases:
- The exact purchase Uri leads to the recharge page.
- A wrong host or path returns false.
- An https link now returns false.
- A null Uri returns false.